The restart lambdas, including ComposableWrapper, are typed against the custom app.dispatch4.Composer2 type rather than the standard Compose runtime Composer. They should accept and expose androidx.compose.runtime.Composer, so they fit the usual (Composer, Int) -> Unit restart shape and other code can treat them consistently.

ComposableWrapper extends Lambda<Unit>(2) and implements (Composer2, Int) -> Unit. Its invoke takes a Composer2 and an ignored Int, then branches on kind to re-call ReportFullyDrawn. The function type is tied to Composer2, so anything expecting a standard Compose restart lambda over androidx.compose.runtime.Composer does not match. The same pattern runs through sibling classes such as ComposableInvoker, ModifierInvoker, WidgetStateLambda and the menu renderers. I'm switching all of them together rather than adding an adapter around Composer2, because mixed types would leave callers converting between two composer types.

In this file I only swap the import and the two type references, in the supertype and in the invoke parameter. The body, the kind branches and the captured predicate, changed and kind stay as they are. Whether ReportFullyDrawn itself accepts a Composer still needs a check. A compile of the module is the main test. Beyond that, a test should confirm that invoking with either kind still reaches ReportFullyDrawn with the captured arguments.